Doctor-profile state is reached through `UserSession` in two inconsistent ways: some screens call `UserSession.UserInfoManager.getInstance()`, others call `UserSession.getInstance()`. Callers such as `DiseaseActivity` should reach the user-info manager directly as a standalone class in the session package. That gives one clear entry point for reading and saving the signed-in doctor's data.

Right now `DiseaseActivity`, after a successful skilled-disease edit, reads the doctor info through the nested `UserSession.UserInfoManager.getInstance().getDoctorInfo()`. It replaces the skilled-diseases list with the selected disease names and saves it back through the same nested path. Other screens do the same thing through `UserSession.getInstance()`, so the session API has two spellings for one job. I want `UserInfoManager` to be a top-level class in `com.common.base.util.session`. Each caller then imports that class and calls `UserInfoManager.getInstance()` for both `getDoctorInfo` and `saveDoctorInfo`.

I won't keep a forwarding alias inside `UserSession`. Two names would keep the inconsistency alive. This is a pure reference swap, so behaviour stays the same: the getDoctorInfo / setSkilledDiseases / saveDoctorInfo sequence, the `WebReloadEvent` post, the toast and `finishWithResult` are all untouched. If `getDoctorInfo` returns null here, it still throws as before; I'm not changing that in this pass. Every other caller of either old form has to move in the same change, or the build breaks. A compile check plus a check that the edited skills persist after saving should pin this down.